The Observables returned by vipRecommend, userLike and sleepListenBooks take their gRPC channel when the method is called, not when the Observable is subscribed. After the first run the channel is shut down, so a second subscription, for example from a retry or a resubscribe, runs on a dead channel. A channel is also taken even if nobody subscribes. Each subscription should work on its own live channel. The doc comments should say so, matching how the other service routers are being changed.

Today each of the three recommend methods calls ChannelUtil.getChannel() and ServiceApiUtil.fillInHeader(request) eagerly. It then returns an Observable.create whose OnSubscribe uses that captured channel. The other routers' comments describe a finally block that shuts this channel down after the call, and these methods probably follow the same pattern, but that is worth confirming here. If so, the Observable is effectively single-use: any resubscription hits a channel that is already shut down. Acquiring the channel before subscription also means an Observable that is never subscribed holds a channel that nothing shuts down.

The fix is to move the getChannel() call inside call(Subscriber), so every subscription gets and releases its own channel. The existing shutdown logic then pairs with that acquisition. I am leaving fillInHeader at call time. It mutates the request once, and moving it would change when header failures surface: today they reach the caller directly rather than through onError. I could wrap the whole thing in Observable.defer, but that would also defer the header and change the error path, which is more than this needs. The same move is going into the Rank, Search, Series and Subject routers, so this file should stay consistent with them. The javadoc on vipRecommend needs rewording to say the channel is created per subscription. The sibling methods refer back to it, so their wording can probably stay as it is.

A test should subscribe twice to one returned Observable and check that ChannelUtil.getChannel() is called once per subscription and that each channel is shut down. It should also check that building the Observable without subscribing takes no channel at all.